Merging two protobuf messages with repeated fields gives the elements in the wrong order. For GyroscopeContentV2, GyroscopeEntityV2, NFTImageV2 and PhysicalOrientationV2, the merged list puts the incoming message's entries before the existing ones. Protobuf merge semantics, and what parsing concatenated encodings produces, require the existing elements first, then the appended ones. Anything that depends on list order, such as animations or orientation entries, currently ends up scrambled after a merge.

Each protoMergeImpl casts plus to the same type and then calls it.copy, so the result starts from the incoming message. For the repeated fields (physicalOrientation, contents, gyroscope, animations) it assigns it.field + field, which puts the incoming elements ahead of the receiver's. That breaks the protobuf rule that merging A with B concatenates A's repeated values and then B's. The unknownFields line right next to it already uses this.unknownFields + it.unknownFields, so the same message mixes two orderings. The fix is to flip each repeated-field concatenation so the receiver's list comes first. I keep the copy on it so any other field still takes the incoming value. A null or mismatched plus still returns this unchanged. Empty lists on either side are harmless with plain list concatenation.

The same reversed pattern probably appears in other merge implementations across the project, including whatever produces these functions. Those need the same look so the ordering stays consistent everywhere. A test should merge two instances with distinct repeated elements and assert the result is the receiver's elements followed by the argument's. It should also confirm that decoding two concatenated encodings matches merging the two decoded messages.